The tracks list's empty-view and search-mode handling decides whether a search query is blank through a project-local `StringUtils` helper. The same string checks are spread across other list and view classes via separate local helper packages. We want these blank checks to rely on the standard Kotlin string library, so there is one consistent, well-known definition of "blank" and fewer in-house utilities to maintain.

In `TracksListObserver`, the collected `TrackSearchState` query decides the empty view. When the list is empty and the query is non-null and not blank, `emptyView` becomes visible (0). When a new state arrives with a null or blank query, the empty view is hidden (8), the search input is cleared if it has text, and search mode is turned off. Both checks go through `text.StringUtils.isBlank`. Other classes do the same kind of work through local helpers: `PointAdapter` imports `strings.StringUtils`, and `TextBubbleView` splits lines with `text.StringUtils.split`.

I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank(str)` at both sites. The null guards stay as they are, so the null case still behaves the same. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. I still need to confirm the old helper matched that, especially for Unicode whitespace.

The sibling classes move to `StringsKt` at the same time, and `PointAdapter` swaps `ContextColors.getColor` for `ContextCompat.getColor`. Whether the old helper classes can then be deleted needs a project-wide search. A test should pin down the empty-view visibility for a null, an empty and a whitespace-only query, and check that a blank query clears the input and exits search mode.